The business detail screen has two problems. Its front-cover loading goes through image-loader classes with unclear short names, which makes that code hard to read and maintain; it should use the regular Universal Image Loader API and still show the default cover while loading, for an empty URL or on failure, with corners rounded by 3. Also, when the user picks a business, the screen decides whether to return the choice to the area-filter screen by looking at a fixed position in the activity heap. It should look at the screen directly beneath it, so the choice reaches the filter screen however deep the stack is.

Today loadFrontCover builds its options through a chain of one-letter builder calls on oddly named classes and hands frontCoverUrl and frontCoverView to a loader taken from a static accessor. From the drawables and arguments, this amounts to one placeholder for stub, empty URI and failure, plus a rounded displayer with 3. I want the same behaviour spelled out with ImageLoader.getInstance(), DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer(3), and displayImage with a null listener. The new PictureAdapter already uses ImageLoader and DisplayImageOptions, so the library is available. The import of d_2 goes away.

The more important issue is in the order branch. It asks ActivityHeapHelper.getDefault() for get(1) and tests whether that is a BusinessFilterByAreaActivity. Index 1 is a fixed slot, not "the screen I came from". If the user reaches the detail screen by some longer path, the filter screen is not at index 1 and the choice goes to the order screen instead. Also, if the filter screen happens to sit at index 1 while the detail screen was not opened from it, the check matches wrongly. The entry directly below the current one is at getCount() - 2, assuming this activity is the top entry. That needs a quick check of how the helper pushes activities. I guard it with getCount() > 1 so a one-entry heap never indexes at -1. What get returns for an index out of range probably still needs a look.

A test should start the detail screen from BusinessFilterByAreaActivity at different stack depths and confirm that result 2 comes back with businessCode and businessName. It should also confirm the order screen opens when the screen below is something else, and that a heap holding one entry does not crash. For the cover, check that the placeholder appears for an empty URL.